When a user shares the app to WeChat, the link carries the sharer's nickname as a raw query value. Nicknames with spaces, Chinese characters, "&", "#" or similar characters produce a broken or misparsed URL. The nickname in the link must arrive intact on the H5 page.

In the share flow, the webpage URL is built by string concatenation: ConstantsH5Url.shareActivityUrl, then "&shareuserid=" with the user_id from SPCache, then "&shareUserName=" with the raw user_nickname. The user id is numeric, so it is harmless. The nickname is free text, though. An "&" in it would start a bogus parameter, a "#" would cut the query into a fragment, and non-ASCII or space characters leave the URL invalid or open to inconsistent handling on the WeChat and H5 side.

The fix is to percent-encode only the nickname value with android.net.Uri.encode. It encodes everything except unreserved characters and emits UTF-8 percent escapes, which suits a query value. I prefer it over URLEncoder.encode, which turns spaces into "+" and needs a charset argument. Rebuilding the whole URL with Uri.Builder would reorder or re-encode the existing base URL, which already contains a query, so it's riskier. The sharePeopleName used for the message title still reads the raw nickname, which is correct for display text. An empty nickname still yields "shareUserName=" as before. A test should check that a nickname such as "a&b c#中" round-trips through the generated URL's query parameter. Whether the H5 page decodes the value properly still needs a look.